Our tests fake a logged-in reviewer by pushing a context and setting only a user name on it. A real sign-in is different. It establishes the caller's identity through the login path and knows who the user is. So certification actions in these tests run under an identity that production never produces. In the same way, a jar uploaded through the jar upload tool by a signed-in user, even one who types his login in another case, should be recorded as created by that user. Tests should act as a real user and pin that down.

In each scenario of CertificationCreationTaskTest where a reviewer or owner "logs in", the code calls ContextManager.pushContext() and then ContextManager.setOIMUser with a login such as "TELLERS.REVIEWER" or "VAULT.OWNER". It then runs certifyUserEntitlements, certifyRoles, certifyApplicationInstances, certifyEntitlements and similar calls inside a try. That only stamps a name onto a fresh context. Anything downstream that expects what a real sign-in provides, such as the user's key or the login established through the platform's login handling, is either missing or comes from some other source. The tests then pass against an identity shape that no real caller has.

The gap becomes visible with the jar upload tool. A user runs it from a shell with a username and password. The row it writes to OIMHOME_JARS should carry that user's key in CREATED_BY, and his login may be typed in a different case from the stored one, as in "jarloader" against "JARLOADER". Both code paths should go through one signed-in identity. The tool and the tests should not each build a context by hand.

So I'll have the certification tests sign in the way internal clients do, with new OIMInternalClient().signatureLogin(login). I'll do this at every spot that currently pushes a context and sets the user: TELLERS.REVIEWER, TELLERS.AUDITOR, SAFE.REVIEWER, TILL.REVIEWER, VAULT.REVIEWER, VAULT.OWNER and CASH.REVIEWER. I could keep setOIMUser and also set the user key by hand. That would just copy the login logic into a test and let it drift from what the platform does. Signing in through the client means the tests exercise the same identity setup the tool relies on. The ContextManager import probably stays, since the finally blocks and other parts of the file may still use it. I still need to check that.

The tricky part is unwinding. Each try is paired with a finally that I still need to check. Whatever it does today to undo pushContext has to match what signatureLogin leaves behind. Otherwise the next scenario in the same test, for example the auditor after the reviewer, could inherit the previous user or fail to return to the admin context. The new jar upload test guards against this by calling ContextManager.clearContext() before and after running the tool's main. I want the certification tests to end each signed-in section just as cleanly. The login's case handling matters too. Logins here are upper-case in the tests, but the tool test deliberately signs in with a lower-case login. The sign-in has to resolve the user whatever the case.

Beyond this file, the jar upload tool must establish its identity through the same sign-in so that it records the creator. I will also need to confirm that signatureLogin is available on the internal client, and that it resolves a login to the user entity rather than just echoing the string. Nothing here should change what the certification calls decide. Statuses, claims and canBeCompleted outcomes ought to stay exactly as asserted, because only the way the acting user is set up differs.

The tests should pin down two things. First, the existing certification scenarios still reach the same assertions when the reviewers and owner are truly signed in: claimed items, certified entitlements, role progress and task completion. Second, running JarUploadUtility.main with "-username jarloader" against a user created as "JARLOADER" leaves the created user's ID in CREATED_BY for the uploaded jar's name. That is exactly what the new JarUploadUtilityTest asserts through a query on OIMHOME_JARS.